When a user answers a video quiz question by choosing a video from the gallery, the upload finishes but the answer is never recorded. The question stays unanswered. A gallery-uploaded video should count as that question's answer, just as a recorded one does.

In VideoQuizActivity, a gallery pick opens JW_Player_Activity with "file_path" and screen "upload" through plain startActivity. Nothing comes back to onActivityResult, so the requestCode 100 branch never runs and the answer is never set for a gallery video. That branch is what fills user_ans, response and option_type "VIDEO" on list.get(currentQuestion), so I want the player's result to reach it instead of copying that logic somewhere else. Launching with startActivityForResult and request code 100 does that.

Once the branch can run, a second problem shows: it reads the answer from an extra named "1". I want to make sure the player returns the uploaded media id under "media_id", probably next to "success" and "response", and read that key instead. A test should pick a gallery video, return a successful result, and check that user_ans holds the media id. A test with success false should check that the answer stays unset.